Three state holders passed into ConsoleScreenContent have names that say nothing true about what they hold. The flag that forces the top bar to show while auto-hide is on is called `terminalSize`. The fixed columns/rows override used by the resize dialog is called `copyState`. The holder for the current compose-mode controller is called `bellState`. Anyone reading or changing the console screen is misled by these names, and the comments have to explain them away. Please give these three fields names that match what they do, and keep the behaviour exactly the same.

ConsoleScreenContent takes a long list of MutableState fields through its constructor, and three of them are misnamed. `terminalSize` is a Boolean. `showTopBar` sets it to true after cancelling the auto-hide job, and the TopAppBar condition `!hideTopBar.value || terminalSize.value` reads it to decide whether the bar renders while auto-hide is on. It is really "the top bar has been revealed", and has nothing to do with terminal size. `copyState` is a nullable Pair<Int, Int>. It is passed into the terminal content, and the ResizeDialog writes it: onNeighbor sets the chosen columns/rows and onDefault clears it to null. The comment above the dialog already says it holds a fixed size, so the name contradicts its own explanation. `bellState` holds a ComposeController. The terminal content sets it through a callback, and it is used to query isComposeModeActive and to call toggleComposeMode. It has nothing to do with the bell.

The problem is readability, not a bug. The comments around these uses exist mostly to make up for the names. A future edit could easily treat `terminalSize` as a size flag, or `copyState` as clipboard state, and wire it up wrongly. I am renaming them to `topBarRevealed`, `fixedSize` and `composeController`. Each name describes the value held, not the place it is used.

I considered keeping the names and adding more comments, or wrapping the values in small dedicated types. More comments leave the trap in place. New types would change the constructor's types, not just its names, and reach into every caller for no real gain. A plain rename keeps the types and the order of parameters, so positional call sites still compile unchanged. Nothing outside this file needs to change unless a caller passes these by name. I still need to check the place that builds ConsoleScreenContent for named arguments. If it uses them, those names must change too, or the build will fail.

Inside the file I have to update every reference. For the top bar, that means the assignment in `showTopBar` and the TopAppBar visibility condition. For the fixed size, it means the argument to the terminal content, the `isOverride` check, and both dialog callbacks. For the compose controller, it means the setter callback, the isComposeModeActive argument, the toggle lambda, and the remembered IME lambda. I will rewrite the comment in that remembered lambda. It says the lambda keeps the imeShortcutMode from first composition, while the controller is still read at call time. It must name `composeController` now, and I will rewrap it to fit.

Keeping the behaviour the same is the main risk. The remembered lambda has no keys, so it captures `imeShortcutMode` once. It reads the MutableState at call time through the class field, so renaming the field changes nothing there. The `isOverride` logic remains a non-null check, and the reset path remains a null assignment. The top bar condition keeps the same boolean structure.

No new test logic is needed. Existing tests for the console screen should still cover three things. The top bar should appear when revealed while auto-hide is active. Setting a resize override should mark the dialog as an override, and resetting to default should clear it. Toggling compose mode through the IME shortcut in AUTO mode should still reach the current controller. A compile of the whole project confirms that no caller still uses the old parameter names.